When a certificate's subject DN ends with the CN or OU value and no comma follows it, `getCNfromSubjectDN` fails instead of returning the name. It should return the text up to the end of the DN in that case, so that such certificates can be handled.

Today `getCNfromSubjectDN` in CertManager looks for CN=, cn=, OU= or ou= and takes the text from three characters after the match up to `result.indexOf(",", index)`. When that key/value pair is the last one in the DN, or the DN holds only one component, there is no comma. `indexOf` then returns -1, and `substring(index + 3, -1)` throws. So a DN like "O=xyz, CN=abc" breaks. The javadoc even says a match must be followed by a comma.

The smallest fix is to treat a missing comma as the end of the string by setting `end` to `result.length()`. That keeps the existing split on the next comma for every other case. The javadoc should then say the match runs to the next comma or to the end. The same flaw exists in `CertUtil.getCNfromSubjectDN`, so it gets the same guard and comment. Tests should cover a trailing CN, a single-component DN, the usual "CN=abc, O=xyz, C=KR" giving "abc", and a DN with none of the keys.